Resuming a photo hunt track does not behave correctly. Points that were already validated get offered again, and the point counter restarts from zero, so the player sees progress that ignores earlier work. After resuming from a pause, the track's elapsed time can be shifted more than once. Separately, if the user denies location permissions, the screen keeps asking for them again and again. Resuming should continue where the player left off, time should be corrected only once per pause, and a denied permission prompt should not repeat during the session.

When the track loads, the points list is built as a full copy of mCurrentTrack.points, shuffled if shufflePoints is set, and mPointCounter is forced to 0. Nothing checks each point's validated flag, so a resumed track sends the player back through points they have already done, and the counter disagrees with the stored state. The fix is to copy only the points where validated is false, then set mPointCounter to the total minus the remaining count. Shuffling still applies to what is left, and mCurrentIndex stays at 0, which now means the first unvalidated point. If every point is already validated the list ends up empty, and I need to check that updatePreviousNextButtons and the code that shows the current point handle an empty list.

On resume, when pauseTime is greater than 0, startTime moves forward by now minus pauseTime and the track is saved. pauseTime itself is never reset, so a later resume repeats the same adjustment on top of the first one. Clearing pauseTime to 0 before updateTrack makes each pause count exactly once.

The location-updates path calls requestPermissions whenever checkPermissions fails. After a denial this probably runs again on each resume, and the dialog itself triggers a pause and resume, so the prompt loops. A boolean field set inside requestPermissions, with the else branch guarded by it, limits the request to once per activity instance. Tests should cover: resuming with some points validated, with the counter equal to the validated count; two pause and resume cycles changing startTime only by the real paused time; and a denial that does not prompt again.